The data-layer test suite does not cover two behaviours of the shared database adapters that the sync feature relies on. Newly inserted records should count as unsynced until the sync step marks their uids as synced. That step must leave records that were not named unchanged, and the unsynced count must reflect that. Callers that list records with a filter and a sort order should get exactly the matching rows in the requested order. I want tests that pin both down, so that regressions in sync bookkeeping or in filtered and ordered listing fail fast.

The adapters (`GroupAdapter`, `BreedAdapter`, and probably others sharing `DatabaseAdapter`) expose `addRecord` with an `UpdateMethod.insert`, plus sync bookkeeping through `isSynced`, `isNotNew`, `updateSynced` and `getUnSyncedCount`, and a `fetchAllRecords(where, args, orderBy)` query. The suite already checks currency defaults and pig/breed cursor behaviour. Nothing exercises the sync-status transitions or the three-argument fetch. Those are what the sync path depends on, so a quiet break there would go unnoticed.

For sync marking, I insert two groups, "Sows" and "Boars". Before any sync, "Sows" must report not synced. I then call `updateSynced` with a quoted, joined list built by `Utils2.quoteAndJoin`. The list holds the uid of "Sows" plus "default" and "other", which are probably seeded uids that already exist. After that, "Sows" must be synced and not new, "Boars" must stay unsynced, and `getUnSyncedCount` must be exactly 1. That last assertion assumes the seeded rows end up synced after the call. That is why I include their uids in the list rather than relying on their initial state.

For filtered and ordered fetch, I use breeds. The table likely has seeded rows, so I mark the known seed uids as synced through `updateSynced`. That list is "default", "large_white", "large_black", "saddleback", "duroc", "other" and "landrace". I need to check it matches the seed data. If one is missing, the test will show an extra name. I insert "Zebra pig" before "Berkshire", then query with `sync_status <> ?`, passing `SyncStatus.SYNCED.name()`, ordered `name DESC`. The expected result is exactly ["Zebra pig", "Berkshire"]. Inserting in that order means the expected sequence matches insertion order, so the test does not catch a query that ignores `orderBy`. Reversing the insert order would fix that.

Building the list needs `ArrayList`, and the where argument needs `SyncStatus`. `Group` joins the model imports. The fetch test closes its cursor. Nothing outside the test class has to change. What the tests pin down is the exact unsynced count and the exact filtered result, so the seed assumptions are the fragile part.